Calling postAccountEmail blocks whatever thread the caller happens to be on, for as long as the HTTP call takes, and cancelling the coroutine does nothing until the request ends. The request should run off the caller's thread, and cancellation should stop waiting on it.

Right now postAccountEmail checks ensureActive, runs the request interceptor and sets the KType. It then calls request.okHttpClient.newCall(request.buildRequest()).execute() directly on the current coroutine's thread. The existing comment already says execute() blocks the calling thread. If the caller is on Main or on a small dispatcher, that thread stalls for the whole network round trip. Cancellation is also only checked once, before the call starts, so a cancelled scope still waits for the full response.

I'll build the Call first and then run call.execute() inside runInterruptible(Dispatchers.IO). That moves the blocking work onto the IO pool, and when the coroutine is cancelled the blocked thread gets interrupted. I could have used withContext(Dispatchers.IO), but on its own it only moves threads and does not react to cancellation during the blocking execute. Another option is to enqueue with a callback and cancel the Call, but that changes the code more than this fix needs.

When the coroutine is cancelled, runInterruptible throws CancellationException, so the converter/try block after it never runs. The response handling afterwards stays as it is. The call object is kept in a local, which would probably make a later explicit call.cancel() easy to add. A test should check that the call runs on an IO thread and not the caller's thread. It should also check that cancelling the coroutine while the server is delaying its response ends the suspend promptly with CancellationException.